QuoteChartManager refers to the chart library's entry, line data set, line data and chart data types by terse names from the n3 package (p_2, r_2, q_2, k_2, and r_2.a_2 for the line mode). Nobody reading drawCurve can tell what these are. The chart code elsewhere is moving to the library's descriptive data type names. This file should use the same names so it stays readable and compiles alongside them. The quote curve must look and behave exactly as it does now.

drawCurve parses the model's "Data" string into an AccountList. It adds one p_2 per tick at x = i with the tick's CurPrice, wraps the list in an r_2 labelled "DataSet 1" with mode r_2.a_2.CUBIC_BEZIER, and hands that to a q_2. It then sets the value text size to 9f and turns off drawn values. The n3 types map onto the library's data package: p_2 is Entry, r_2 is LineDataSet, r_2.a_2 is LineDataSet.Mode, q_2 is LineData and k_2 is ChartData. ChartDataManager, KLineChartController2 and KLineChartPresenter are switching to these same names, so this file has to follow or it stops compiling. I'm only swapping imports and type references. The setter calls like X0, O0, V0, R0, v and u keep their current names, because renaming methods would reach into the library itself and is a separate, larger step. The o3.d_2 import stays as it is.

The name ChartData needs care. The presenter also imports app.chartdata.ChartData, so I have to check this file doesn't use that type too. If it does, the chart data type needs a fully qualified reference, as the controller does. I also need to check whether ChartData is still used anywhere in this file. The test is that the project builds and the quote mini-chart renders the same way: points at x 0 to n-1 with CurPrice, a cubic bezier line, no circles, line width 1f and no value labels.